Writing an operation's external definition breaks when a stored format is not a FormatElement: the refFormat step fails with a class cast error. When the operation's tag cannot be looked up, the real cause is lost behind a later null failure. Both cases should work or fail with a clear message.

The loop that emits refFormat elements casts every value in getFormats() to FormatElement, yet it only needs getName() for the refId. Probably other externalizable format kinds are stored there too, and those hit a ClassCastException. I widen the local variable and its cast to Externalizable, the type the class itself implements. getName() has to resolve on that type, which I should confirm. The refId is still the stored format's own name, not the key, as the comment says. I still need to check whether the wider type breaks anything else that expects FormatElement further along.

Next, the call to tagWithId on the OperationExternalizer sits in a try block whose catch is empty. When it throws, aTag stays null and aTag.getSubTags() fails with an NPE that says nothing about the cause. I rethrow a RuntimeException that names the operation id and includes ex.toString(). Tests should cover a non-FormatElement format being written, and the message when the tag lookup fails.